The download progress observer for the shop screens uses names that no longer match what the adapters and entry models call things. The poster screen reports progress through a method named for free backgrounds. The splicing screen reports through one named for posters. The entry type field is still called a generic `status`, and the poster fragment keeps its progress value in a field called `pageIndex`. The observer should use the same naming as the shop adapters, models and the click listener that starts downloads, so each screen's progress goes to the matching update. Download behaviour must not change.

The observer has one branch per shop screen. Each branch looks up the entry at the given position and reacts to the work state. On success it sets progress to 100 and `downloadState` to 2. While running it reads "key-download-progress" and sets `downloadState` to 1. On failure it resets the type field to 1, progress to 0 and `downloadState` to 0, then shows the "Download failed " toast. It then copies the progress into the entry and asks the adapter to refresh that row. The trouble is the names. The first branch calls `updateStickerProgress`. The poster branch stores progress in `pageIndex`, which has nothing to do with a page, and calls `updateFreeBackgroundProgress`. The splicing branch calls `updatePosterProgress`. Both reset a field called `status`.

The adapter and models are being renamed alongside this. The click listener that starts downloads uses `updateFreeProgress` for `PhotoEntry`, `updatePosterProgress` for `PlaylistEntry` and `updateSplicingProgress` for `ShareEntry`. `StickerDataObserver` resets `splicingType` on a missing file. I want this observer to agree with both, so the names read the same from the screen that starts a download to the code that reports its progress. I am renaming only, not restructuring. Merging the three branches into one generic path is tempting, since they are nearly identical. But the fragments keep their progress in different fields (`cachedCount` versus `pendingCount`) and hold different adapters (`adapter` versus `stickerAdapter`), so merging would widen the change for no gain.

In the poster branch, `pageIndex` becomes `cachedCount` and `status` becomes `posterType`. In the splicing branch, `status` becomes `splicingType`. Each adapter call switches to the method that matches its entry type. The explanatory comments should follow the new field name. The failure comment still speaks of "status 1", which probably deserves a second look. Every fragment, adapter and model must carry the new names, or this will not compile. Any other readers of the old `pageIndex` or `status` fields need checking too.

A test should drive each branch through SUCCEEDED, RUNNING and FAILED. It should confirm the entry ends with the same progress, `downloadState` and type value as before. It should also confirm the correct adapter method fires with the original position. An out-of-range position should still be ignored, as the `i2 < size()` guard ensures.